After login, the dashboard hub shows only the menu tab. The channels tab is not shown because the classes it needs were not yet part of the build. The recommended-channels list is now available, so it should appear as a tab in the hub, placed before the menu. This gives users a way to discover channels from the main screen. Destinations that are still missing, such as a channel's profile or search, can do nothing for now, but the hub must not crash when the list triggers them.

Today DashboardTabsFragment adds a single tab, the menu, at TAB_MENU = 0. DashboardTabsActivity implements only DashboardTabsFragment.Callbacks and DashboardMenuFragment.Callbacks. Each tab reports to the hub on its own, so the comment on the fragment's Callbacks interface makes me expect ChannelsListRecommendedFragment to look up its host as a ChannelsListRecommendedFragment.Callbacks. That means adding the tab without the activity implementing that interface would probably fail when the fragment attaches. So two things are needed: the tab in initTabs, placed before the menu with R.drawable.tab_channels and R.string.tab_channels, and the interface on the activity.

The callbacks cover the tutorial (onShowFirstRecommendedTutorial with the card views and the followed-channels CustomFontButton, onFinishRecommendedTutorial, showRecommendedTutorialWarning), plus onGoToSearch, onFollowedChannelsButtonClicked, onChannelListSelected and two onGoToChannelProfile overloads. Their targets, such as ChannelProfileActivity, are not in the build yet, so I leave them empty instead of guessing at intents. I make the overload that takes a background View delegate to the plain one, so that wiring up the profile later means filling in one method. A comment on that method notes why it is empty. Another option is to stub the fragment's calls, but the fragment is shared, so it is better to leave it alone.

Adding the tab first shifts the menu: TAB_CHANNELS becomes 0 and TAB_MENU becomes 1. Anything that selects tabs by index needs checking, and that includes callers that used TAB_MENU expecting 0. The drawable and string resources probably need adding if they are missing. A test should check that the hub opens with two tabs in that order, that the channels page attaches without a ClassCastException, and that tapping a channel or the tutorial hooks does nothing harmful.